The write-client tests for extra user info register users with short ten-digit uid32 values such as "7110000001" and then look those users up by that value. A uid32 is meant to be a 32-character identifier, so these fixtures no longer look like real data and probably no longer pass once that length is expected. The tests should use full-length uid32 values so they keep covering the uid32-based write paths.

Right now `writesShowInLaterReads` registers a user with the uid32 "7110000001". It then uses that same string through `named(...)` and through the uid32 overloads of `updateCrmLevel`, `updateFailCount` and `updatePmsgNotify`, and reads the results back by user id. If uid32 values are expected to be 32 characters, probably checked somewhere on the user-center side, every uid32-keyed call here refers to a value that cannot be valid. The test then either fails or stops testing anything real. The fix is in the fixture data, not in the assertions: each expected level, promoted count, fail count and notify flag stays as it is.

I keep the distinctive ten-digit prefix, because it keeps users from different test classes apart and is easy to spot in a failure. I pad it with a fixed 22-character suffix, "abcdefabcdefabcdefabcd", to reach exactly 32 characters. I could generate values the way the read test now builds them, with a "t" prefix and a zero-padded user id. But these tests register users before they know the id, so a literal string is simpler. It also matches the sibling tag and base-user write tests, which get the same suffix. Every occurrence must match exactly, including the copies passed to `named`. In the tag test, the comma-separated batch lists need each entry padded. The example's `main` needs 32-character values for alice and bob as well. The test should still confirm that uid32-addressed writes land on the same user as the id-addressed ones.